When a see-all store screen is already open in the task and I open see-all for a different group, the screen keeps showing the old group's items. Opening see-all should always show the group that was just requested, without stacking duplicate see-all screens.

Right now `start` launches StoreSeeAllActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an instance already exists, that pair clears everything above it and hands the new intent to the existing instance, probably through onNewIntent. The fragment and view model in that instance were built from the first "keyGroupId", so the new group id, type and "keyFromProject" extras never reach them, and the stale group stays on screen.

I could add an onNewIntent handler that pushes the new extras into the fragment and view model. That is more code and more state to keep in sync. Dropping SINGLE_TOP and keeping only CLEAR_TOP gets the same result more simply. The existing instance is finished along with everything above it, and a fresh activity is created from the current intent, so there is still no stacking. I'll rewrite the comment to say the instance is not reused and why. A test should open see-all for group A, then for group B, and check that group B is displayed and that only one see-all activity is in the back stack.